The view-state class for the problem-message screen is very hard to read. Its command queue, its list of attached views and its "no view attached" check are all reached through members named `a`, `a()` and `b`, and one name covers both a property and a function. Anyone following how a call is queued, delivered or held back has to keep translating these letters. I want the class to read plainly, with names that say what each thing is, and its doc comment to match. How calls are queued, replayed and delivered must not change.

Each view method in this state class follows the same shape. It builds a command object, hands it to `a.beforeApply`, returns early if `a()` is true, calls the same method on every view in `b`, and then hands the command to `a.afterApply`. `a` is a getter over `mViewCommands`, `a()` wraps `hasNotView()`, and `b` is a getter over `mViews`. Because `a` is both a property and a function, every method reads `a.beforeApply(...)` next to `if (a())`, and the reader has to work out which one is meant. The class comment even has to explain that a and b stand for the command queue and the attached views. Nothing is broken. The names just hide what the code does.

I want names that say what each thing is. The queue getter becomes `viewCommands`. The early-return check becomes `isInRestoreState`. It has no arguments and no side effects, so I make it a read-only property with a getter over `hasNotView()` rather than a private function. That way the guard reads as a condition, not a call. It also removes the clash of two members sharing the name `a`, which was the most confusing part.

For the attached views I drop the private `b` getter and have the loops use `views` directly. That assumes the base `MvpViewState` makes `views` available to subclasses. I think it probably does, but I still need to confirm it compiles before I rely on it. If it doesn't, I would keep a private getter over `mViews` under that name instead. I could also have renamed `mViewCommands` usages in place and dropped the queue getter as well. I keep `viewCommands` as a short alias so the bodies stay uniform and readable.

The method bodies themselves do not change shape. `beforeApply` still runs first, so a command is queued even when no view is attached. The guard still returns before any view is touched and before `afterApply`. `afterApply` still runs last. That holds for every method, including the ones with several or nullable arguments such as `errorLoading` with its optional retry lambda and `showSnackView` with five parameters. The explanatory comments in `initView` mention the old `a()`, so I reword them to use `isInRestoreState`. I also update the class doc comment so it names `viewCommands` and `views` instead of a and b. Since every member is private, nothing outside this class should need to change. I'll still search the project for any reflective or generated access before I'm sure.

The risk with a rename this repetitive is missing one spot. There are fifteen or so near-identical methods. If one keeps a stale reference, the build fails loudly, which is fine. The real danger is a slip that still compiles, such as swapping the order of the guard and `beforeApply`. I'll read each method body against the pattern once more after editing.

Tests should pin down the behaviour that must stay the same. With no view attached, calling a method such as `updateSubject` should queue the command and deliver nothing. Attaching a view afterwards should then replay it. With a view attached, the call should reach the view with the same arguments, and `afterApply` should be invoked. Covering one method with arguments, one without, and `errorLoading` with a null retry seems enough, since the rest share the same structure.